In SharedElements, the property holding the CoroutineScope is named `job`. That name suggests a Job rather than a scope, which confuses readers and callers such as the migration code that borrow its coroutine context. The name should say that it is a scope, and the docs should match.

Right now SharedElements builds `CoroutineScope(SupervisorJob() + dispatcher)` and stores it in an internal property called `job`. The default dispatcher is a dedicated single thread. Callers use `job.coroutineContext` for `runBlocking` during migrations, and at the call site that reads like a Job's context. The class doc also says the SupervisorJob protects "the other coroutines in job", which mixes up the SupervisorJob inside the scope with the scope itself. I'll rename the property to `scope` and keep the same construction, dispatcher and supervisor behaviour, so only the name changes.

The property is internal, so the rename reaches across the module. There is a second SharedElements declaration, and both SecuredSharedElements variants call `runBlocking(job.coroutineContext)` before migrateV1, migrateV2 and migrateV3. All of those need updating, along with the comment in the migrateV3 path that says "job's thread". Other users of `job` in the module, and any in test code, still need a look, because a missed reference won't compile. No behaviour changes, so the existing migration tests should pass as they are. At most, a test could check that migrations still run on the scope's single thread.